On a weekend, isUsHoliday can wrongly report that today is a business day. When December 31, February 14, March 17 or October 31 falls on a Saturday or Sunday, it returns false. The function treats these observances as ordinary business days, and that is fine on weekdays. On a weekend, though, they should count like any other Saturday or Sunday and not as working days. Anything that schedules or gates work on this check currently treats those weekend dates as open days. The doc comments should also describe the corrected behaviour.

isUsHoliday takes the current Calendar and runs it through a `when` in which the first matching branch wins. Real holidays such as January 1, December 25 and Veterans Day return true. Four dates that are observances rather than days off return a hard false: New Year's Eve, Valentine's Day, St Patrick's Day and Halloween. The existing comment says plainly that the weekend check sits in the else branch. These four branches are tested before the else, so their false wins even when the date is a Saturday or Sunday.

That ordering is the cause. The intent of these branches is "this is not a holiday, treat it as a normal day". Returning a literal false is stronger than that, because it also skips the weekend rule. The fix is for each of these branches to give the same answer a normal day would get. I'll use the weekend test on the same calendar, which I expect is the isWeekEnd helper the else branch already relies on. I still need to check that its signature takes the Calendar and that it looks at both Saturday and Sunday.

There are other ways to do this. I could remove the four branches entirely and let those dates fall through to the else. That looks cleaner, but the order of branches matters. Removing February 14 or March 17 could let a later pattern match instead, and the branches also document deliberately that these days are not holidays. I could also pull the weekend check to the top of the `when`. That would put the weekend check ahead of every holiday branch, including real holidays that land on a weekend, and it is a wider change than the problem needs. Replacing each false with the weekend result keeps the scope to these four dates.

Edge cases to keep in mind: all four dates are fixed days of the month, so each one lands on a weekend in some years. December 25 and January 1 already return true regardless of weekday, so nothing changes for them. October 31 sits after the Columbus Day branch, which only matches Mondays, so there is no overlap. February 14 comes before Washington's Day, and the earliest third Monday of February is the 15th, so there is no conflict there either. Two comments also need updating. The one in getHolidayArray says isUsHoliday reports Valentine's Day and Halloween as business days, so it should say "on weekdays". The one inside isUsHoliday should stop describing the old short-circuit.

isUsHoliday reads Calendar.getInstance() directly, so a test has to control the clock or extract the logic. A test should check each of the four dates in a year where it falls on a Saturday or Sunday, and expect true. It should check the same dates on a weekday and expect false. It should also confirm that a true holiday on a weekend, such as December 25, still returns true.